The pie chart drawables are wrong after their first draw. Every redraw adds the values onto the previous total, so the slices shrink and stop filling the circle. Touching the anchor view also does nothing, because the drawables implement a touch listener but never attach it. Each redraw should show correct proportions, and touches on the chart should be handled.

Right now `total` is zeroed only in `setArcBounds`, which the constructor calls before the other fields are set. `draw` rebuilds the `RectF` and then adds every entry of `values` onto whatever `total` already holds. The first draw is right, but every later invalidate inflates `total`, and any slice math that divides by it probably shrinks, so the pie no longer fills. I could have callers call `setArcBounds` again before each draw, but that ties geometry to summation and is easy to forget. I'd rather reset `total` to zero at the top of the summing in `draw`, so each draw is self-contained, and drop the reset from `setArcBounds` along with its comment, which would no longer be true.

Separately, the class implements `View.OnTouchListener` but the constructor never registers itself, so `onTouch` is never reached. I'll call `anchorView.setOnTouchListener(this)` at the end of the constructor, once every field is assigned. `PieChartCompactDrawable` has the same two defects and needs the same fixes. A test should draw twice with fixed values and check that `total` equals their sum both times. It should also check that the anchor view dispatches touches to the drawable.